When x is a variable, an expression containing "exp(x)" gets broken during implicit-multiplication handling: the "e" is read as the constant and a "*" is inserted before the "x" of "exp". The exp function should stay intact while products like "2x" and "ex" still get their "*".

The loop over vnames in Parser inserts "*" with a chain of replaceAll calls. The second call matches a run of digits, "e", π or ")" followed by the variable name. For a variable named x, the "ex" inside "exp(" matches, so "exp(x)" becomes "e*xp(x)" and the function call is lost. The other calls are not the problem. The first needs the variable to be followed by a digit, "e" or π, and "p" is none of those. The pi calls only fire around "pi".

I don't want to special-case the name x or strip "exp" out beforehand. Instead I'll add a negative lookahead, (?!p\(), after the variable group in that second pattern only. Then "e" followed by the variable and then "p(" is left alone. The lookahead applies to every variable name, so any name followed by "p(" is also skipped. That seems acceptable, but it is worth a look if a function called p could appear. I'll update the comment too.

Tests should check that "exp(x)" is unchanged. They should also check that "2x", "ex", ")x" and "xsin(x)" still get the "*" inserted.